In the profile screen fragment, the local variable holding the user's referral code is named `recode`. That is easy to misread as "re-code" and sits right beside the `recCode` view field. Rename it so its purpose is clear and readers don't mix it up with the view. Behaviour must stay exactly the same.

The fragment reads several values from the "sp_user_info" preferences through SpUtils.getString, each with emptyText as the fallback: phone, nick, logo and the referral code under "key_user_reccode". The referral code lands in a local called `recode`, and it is then passed to `recCode.setText`. The two names differ only by one letter. `recode` also reads like a verb, so it is unclear at a glance which one is the string and which is the TextView. The siblings are named `userPhone`, `name` and `headImg`, so `userRecCode` fits the pattern. It also stays clearly apart from the `recCode` field.

I could rename the field instead, but that would touch the view binding and possibly other places. Renaming only the local keeps the change to this method. The only other use of the local is the setText call, so that is all I update. No logic changes: the same key, the same fallback and the same display. A test would only need to confirm that the stored referral code, or emptyText when none is stored, still appears in `recCode`.